ApplyJobDialog does not compile against the real EventBus and ButterKnife libraries. It imports and calls event-bus classes and methods under short, unclear names that the library does not have. Its @BindView annotations also carry no view ids, so ButterKnife cannot tell which views to bind. The dialog should register for events, receive the apply response, and bind its inputs and buttons through the libraries' public API.

Right now the dialog imports org.greenrobot.eventbus.c_2 and j. In f() it calls c_2.a().a(this) and in g() it calls c_2.a().b(this). onResponse is annotated @j, and each @BindView has no argument. None of these names are the library's public API. The other call sites in the project are moving to EventBus.getDefault().register/unregister, @Subscribe, and Utils.findRequiredView/findRequiredViewAsType. So this file should follow the same pattern. I'm replacing names one for one. I am not touching any behaviour: register still runs before initDialog, so the response can arrive, and unregister still runs before super.g().

Each @BindView needs an explicit id: R.id.emailET, nameET, contactET, applyBTN and exitBTN. These must match the ids that ApplyJobDialog_ViewBinding looks up. That binding class is moving to the Utils names and an unbind() method at the same time. The three inputs are looked up as EditText, so the layout views with those ids must be EditTexts, or the typed lookup probably fails at runtime.

@Subscribe must stay on a public method that takes FeedLoader.ApplyCallback. Otherwise register likely throws because the class has no subscriber methods.

A test should open the dialog and post an ApplyCallback to confirm that onResponse fires and shows the toast. It should also dismiss the dialog and confirm that no further events reach it.